The scanner's predictor initializer can't be injected like the rest of the scanner classes that are moving to Hilt. It has to be built by hand, and its coroutine scope uses an unclear dispatcher reference. It should be injectable with the shared predictor and load the model on a background IO dispatcher.

Right now PredictorInitializer takes a Predictor through a plain constructor. Its coroutineContext returns `i0_2.c` from an unclear `qt` import. The Predictor is now provided as an application-wide singleton from PredictorModule, and the use cases, repository and view model are getting `@Inject` constructors, so this class needs one too. For its context I'll use `Dispatchers.IO` directly instead of depending on that unclear `qt` import. The model load is file and interpreter work, so it belongs off the main thread. I'm also dropping `private` from `job`, probably so collaborators or tests can see whether a load is already in flight.

One edge case needs care. load() and get() only coordinate through the instance's own `job`. The class itself isn't scoped as a singleton, so two injection sites would each get their own initializer, and each could start its own load of the same shared Predictor. That still needs a look. A test should pin down three things: the injected initializer receives the singleton Predictor, load() runs on the IO dispatcher, and get() waits on the existing job rather than starting a second load.